The paid-list screens for OFC students (male and female) use names that mislead about what the code does. In each row holder, the button field is called clickToPaid, yet it is bound to the DueBtn view and its handler copies the paid entry into the due list. In the male screen, the runnable that shows the confirmation dialog is called delayBtn, and a local variable is named Dues, the same as its class. I want these names to say what the code actually does, consistently across both screens, with no change in behaviour.

In the male screen, each row's BlogViewHolder keeps a Button field named clickToPaid, found by R.id.DueBtn. onBindViewHolder attaches a click listener to it. The listener reads the row's displayed values, pushes a new key under databaseDue, builds a Dues object and writes it, then shows a "Submitted in due" toast. A later step posts a Runnable named delayBtn to cardHandler with a 2000 ms delay, and that runnable calls prettyDialog(id). So the field name points the wrong way (toward paid), the runnable is named after a button it has nothing to do with, and the local variable Dues shadows the type name. That makes the line creating it read oddly, even though Java resolves it. The female screen has its own BlogViewHolder with the same clickToPaid field on the same DueBtn view.

I'll rename the field to dueBtn so it matches the view id it binds. I'm leaving the layout id DueBtn alone, because renaming it would touch resources for no gain. The runnable becomes showConfirmation, and the local variable becomes dues. With the variable renamed, `new Dues(...)` still refers to the class, and setValue receives the renamed variable. The field rename has to be applied in both holders and at both setOnClickListener call sites, or the code won't compile. Other classes in the project probably have similar holders, and whether they reference clickToPaid still needs a look.

This is purely a naming cleanup, so the check is that both files compile and behave exactly as before. Tapping the due button on a row should still write one due record and show the toast. The confirmation dialog should still appear 2000 ms later, and onDestroy should still cancel pending posts on cardHandler.